Navigation calls across the UI go through several in-house wrappers with unclear names (FragmentNavigator, ig, NavLookup, NavigationHelper), so the same lookup is spelled differently in each handler. All fragment navigation should use the standard AndroidX Navigation entry point, which makes it consistent and easier to read.

In DispatchAdapter, choosing menu_profile on HomeFragment gets its NavController through FragmentNavigator.findNavController(fragment) from app.codec. It then navigates with action_homeFragment_to_profileFragment and a null bundle. Other handlers do the same lookup through differently named helpers, such as ig.a, NavLookup.find and NavigationHelper.findNavController. The intent is probably identical everywhere, but the names give no hint of that. I want one well-known call, NavHostFragment.findNavController, from androidx.navigation.fragment. For this file that means swapping the import and the one call site. The action id, the null arguments and the return true stay as they are, and so does the logout branch.

The same swap has to happen in the scan-weigh, dialog, permissions, scanner, coroutine, home-state and login-state code, which may also need the AndroidX helpers that replace the old option or permission utilities. I still need to check whether the app.codec helpers have other callers before removing them. A test should confirm that tapping the profile item on HomeFragment still lands on the profile destination.